The shared static field in LicenseManagerMainJFrame that holds the TextContextMenuHandler is named appState. That name suggests general application state, but the field is really the right-click text context menu listener that dialogs attach to their text components. Rename it so the name says what it is, and keep every user of it working.

Right now LicenseManagerMainJFrame declares a public static TextContextMenuHandler called appState. The frame's setup code assigns it right after initLookAndFeel. Many dialogs and panels then pass it to addMouseListener on text fields, areas and editor panes, including ManualActivationDialog, GenerationUrlDialog, LicenseNotesDialog and TestLicenseDialog. The name misleads anyone who reads those call sites, and it invites misuse as a general state holder. I'll rename it to textContextMenu. I'm keeping it a static field rather than giving each dialog its own handler instance, because a single shared listener is the existing design and this is only a naming fix.

The field is public, so every reference outside the frame has to be updated at the same time. That includes the ScreenDb test fixture, which sets it up directly, and probably further files I still need to grep for. A compile is the real check: any missed reference is a build error, not a silent behavior change. No behavior should differ, and the existing screen tests should still show the context menu attached.